Web client logins do not work when the product runs on PostgreSQL. Counting active sessions and recording a new session are only handled for SQL Server and Oracle, so on a Postgres database the login path fails instead of counting or recording its session. PostgreSQL should behave like the other supported databases here.

Both the active-session count and the session insert in WebClientSessionManager pick their SQL by asking DbConnectionManager which database is in use. The branches cover SQL Server and Oracle. On Postgres none of them matches, so no statement is prepared and the following executeQuery probably fails on a null statement. The count query only needs a Postgres form of "heartbeat within the last 10 seconds". Oracle uses systimestamp minus a 10-second interval from dual. For Postgres I'll use localtimestamp - INTERVAL '10 seconds', which needs no dual. I still need to check whether heartbeat_timestamp is a timestamp without time zone written in local time. If it is stored another way, now() would be the correct comparison instead.

For the insert, the SQL Server statement names server_id, guid and session_type and leaves the id to the database. That fits Postgres if kfs_session's id is serial or identity there, so I'll extend that condition rather than copy the Oracle branch. I still have to confirm that in the Postgres schema. A test should run against the test database and call createNewSession. Without a licence it should be refused, the server row for the host should exist, and the kfs_session count should be unchanged afterwards.